In the dice-live round test, the statement that builds the LivePlayActivity intent and attaches the "hotvideo" extra is one overlong line that is hard to scan. It should be split for readability. The test's behaviour must not change.

Right now the test opens a room with RoomRoutes.openRoom and tags it with game_id "3". It then builds an Intent for LivePlayActivity and chains putExtra("hotvideo", new HotVideo(room)), all in one statement on a single line. That line is much longer than the lines around it. It is the one place in this setup where the reader has to scroll to see what extra the activity gets.

I will break the chain before the putExtra call and indent the continuation. The constructor and the extra then each sit on their own line. I could pull the HotVideo into a local variable or move intent creation into a helper, but that adds names for a single use, and other tests may build this intent their own way. A plain line break changes nothing about the Intent, its extra or the Robolectric setup that follows. The existing assertions keep covering it, and no new test is needed.